The options panel no longer builds against the current price-band and choice-row code. The static band list it reads under its old name probably no longer exists, and the callback it hands to the choice row has the wrong type. It should compile again and keep showing the same bands and selection.

Today the composable reads its list from PriceBands.bands, turns it into labels and a selected index, and passes a remembered K3.c_2 callback straight to VideoScreensKt.renderChoiceRow. The PriceBands list it should use is probably now exposed as usdBands, so the old field reference fails to build. renderChoiceRow probably expects a kotlin.jvm.functions.Function1 as its third argument, so the K3.c_2 value no longer fits where it is passed.

The smallest fix is to read PriceBands.usdBands and cast the callback to Function1 at the call. That leaves the remember logic, the labels, the selected index and the remaining arguments as they are. I assume the remembered object really implements Function1, otherwise the cast fails at runtime, so that still needs a check. The nearby comment says the bands come from forCurrency of the current query and change with the currency. Whether a fixed usdBands list fits that still needs a look. A test should render the row, confirm the expected labels appear, and check that tapping a choice updates selectedState with the right index.